Renaming something that is not a table, such as a view or sequence, produces table-rename DDL, which is wrong for that object. Separately, any substituted value containing a literal backslash followed by "n" gets turned into a real line break. The output DDL should be correct in both cases.

In the rename branch, when the changed property is "name", the code always emits the "TABLE.RENAME" template, whatever the object's type. I can key the template off the object itself by building the key from ((DBObject) orig).getType() plus ".RENAME". That fits existing "TABLE.RENAME" entries, assuming getType() renders as "TABLE" for tables; that is probably true, but I should confirm it. I also need to check each bundle has matching X.RENAME entries for the other types, and see what statement does when a key is missing.

The newline problem is in render. It converts "\\n" escapes only after placeholders are filled in, so backslash-n sequences inside values such as names, comments or string defaults get changed too. Applying the replacement to the template before substitution keeps escape handling to template text only. Tests should cover a view rename that picks the view template, and a value containing a literal backslash-n that survives unchanged.